When a transaction limit query list is read back from data, each child's stored class name is loaded, initialised and instantiated whatever type it names. Only transfer object types should be accepted. Any other named type should be rejected before it is initialised or constructed.

Right now, while rebuilding `TransactionLimitQueryListTO`, I pass each child's `getDTOClassName()` to the one-argument `Class.forName`. That initialises the named class straight away, and then `newInstance` runs its no-argument constructor. A wrong type only surfaces afterwards, at the cast to `TransferObject`. So any class with an accessible no-argument constructor can have its static setup and constructor run just because a name in the data points at it.

I will load with the three-argument `forName`, with initialise set to false and this class's own loader. Then I check `TransferObject.isAssignableFrom` before instantiating. On a mismatch I throw `ClassNotFoundException`, which the surrounding handler probably already deals with, so I need no new exception path. That catch block still needs a look. Valid types are still initialised later by `newInstance`.

The same pattern exists in many other transfer objects, and they need the identical treatment. A test should name a non-`TransferObject` class such as `java.lang.Object` and confirm the failure path with no instance built. A second test should confirm that a real list still round-trips.